The profile lock screen still pulls the bottom-sheet dialog from the old `app.ui` location, while the sheet now lives in the shared fragments package that other screens are moving to. The Arkose callback it uses for password resets is also named after the forgot-password screen, which is misleading because it serves only this activity. The screen should build against the relocated sheet, and the callback should be named for the screen that owns it, without any change to the reset flow.

`ProfileLockPassActivity` imports `CustomBottomSheetDialogFragment` from `app.ui`. Across the app that import is switching to `com.ixrerel.blu.android.fragments`, so this file has to follow or it will stop compiling once the old location goes away. Separately, `sendPasswordReset` either sends the reset straight away when there is no captcha choice, no holder, no ArkoseVisible value, or forgot password is not flagged. Otherwise it starts an Arkose challenge with a `ForgotPasswordArkoseCallback`. That callback holds a `ProfileLockPassActivity` and calls back into `sendPasswordReset(false)`, so it belongs to this screen. The forgot-password name only invites confusion with `ForgotPasswordActivity`, whose TAG is still used here for the captcha lookup.

I am renaming the callback class to `ProfileLockPassArkoseCallback` and updating the construction site in `sendPasswordReset`. I am also updating the two comments that name the class, including the one explaining why `sendPasswordReset` is package-private. I am leaving `ForgotPasswordActivity.TAG` alone because that really is the captcha key. Behavior should not move: the same condition decides the direct path, and the callback still stores a token and sends the reset. The main check is that the project compiles with no leftover references to the old class name. A test of the Arkose branch can then confirm the reset still goes out after the challenge ends.